The vacation detail screen crashes when the server reports success but returns no status entries, or a status with an empty table. It should show the normal failure message instead. Tapping the process button before any detail has loaded should also do nothing rather than crash.

In handleMessage, when getSuccess() is "1", the handler reads getStatus().get(0) and then getTable().get(0) with no checks. An empty status list or an empty table throws an index exception. tableDto also stays null, and the process button's click handler probably dereferences it when building the intent for VacationProcessActivity. So a tap after a bad or missing load can crash too. I'll extend the success condition so that it also requires a non-empty status list and a non-empty first table. With that, a malformed response falls through to the existing else path, which probably shows the failure message, and no separate error UI is needed.

In onClick I'll only handle process when tableDto is non-null, so taps before or after a failed load are ignored. Tests should cover three responses: success with an empty status list, success with an empty table, and a normal one. The first two should produce the failure message and no crash. The process button should be inert until tableDto is set.